Screen identifiers, preference keys and limits are spread across the app as bare string and number literals. Examples are the "tela" values such as "unidadesRFB", the badge count keys, the app name and the history limit of 40. A typo in any copy silently breaks routing or the badges. Each value should be defined once and shared everywhere it is used.

The Servico model builds the "Unidades da RFB" entry with the extra pair "tela" / "unidadesRFB". OutrosServicosActivity.carregaTela switches on that same literal to pick the title and list from obterServicosUnidadesRFB. DashboardActivity sets "cpf", "irpf" and "outrosServicos" the same way. Nothing ties the producer string to the consumer case. If the two spellings differ, the switch just falls through and the screen never loads its list. I'm putting the screen names in the existing Constantes utility class, which already holds VERSAO and DISPOSITIVO, rather than adding an enum. The Intent extra stays a plain string, and a switch on compile-time String constants still works.

In this file I add the import and replace "unidadesRFB" with Constantes.TELA_UNIDADES_RFB. The value itself has to stay identical so behaviour doesn't change. Elsewhere the badge keys, the app name, VERSAO_APP and the 40-item history limits move to constants too. A test should check that each Servico's "tela" value produces a non-empty list in carregaTela.